The insets-padding helper for screen roots is currently called through a utility class in the separate com.bramerel.vip.utils package. Screens such as the word board page should call it from the app's own com.dorsalio.vip.utils package instead, so that the dependency on the other package for this call goes away.

Right now WordBoardActivity imports AppUtils from com.bramerel.vip.utils only to call setInsetsPadding(binding.linear, 10). The same helper now has a home in our own com.dorsalio.vip.utils package, in DialogUtils. So I point the import and the call at DialogUtils.setInsetsPadding and pass the same view and the same value of 10. The padding behaviour should then stay the same, provided the DialogUtils method does what the old one did. I still need to check that. Nothing else in this activity uses AppUtils, so I can replace the import outright rather than add a second one beside it.

The same swap is needed across many screens. These include FolderCleanActivity, LengthActivity, Base64Activity and Rc4Activity, and also fragments such as HotSearchFragment. Some of those screens, like AvatarOneActivity with isVpnActive, still call other AppUtils methods. In those I keep the old import and add the new one. A quick manual check should confirm that the linear layout on this screen still gets its inset padding.